The anchor level model does not compile against RxJava. Its `Observable.zip` calls in `getAnchorLevelData` and `getUserLevelData` pass an anonymous combiner typed as `functions.FontInfo`, imported from a package that has nothing to do with Rx. That type does not fit the two-source zip signature. I want the model to build again and to keep its current behaviour: pair the level config response with the level detail response into an `AnchorLevelDetailData`. The same broken pattern appears in a sibling copy of this model, and that copy should be fixed the same way.

Right now both zip calls build an anonymous `FontInfo<AnchorLevelConfigRsp, AnchorLevelDetailRsp, AnchorLevelDetailData>` and override `apply(rspConfig, rspDetail)`. The two-source `Observable.zip` overload in RxJava 2 expects an `io.reactivex.functions.BiFunction` with exactly that shape: two inputs, one output, and `apply` declared `throws Exception`. `FontInfo` is imported from a bare `functions` package, and its name has no clear meaning here. It probably isn't a valid zipper type at all, so the import is the root of the problem rather than the combiner logic.

The fix is to import `BiFunction` and use it for both anonymous classes while keeping the generic arguments and the `apply` bodies exactly as they are. I could instead rewrite these as lambdas, or replace the zip with a `flatMap` chain, but either would change more than needed. The anonymous-class style matches the rest of the file, which already uses `io.reactivex.functions.Function`. Zip semantics stay the same: it emits once both requests answer, and an error from either request fails the result. The unchanged comments say that a null detail makes `getMedal` return null, and I'm not touching that path.

The sibling file with the same class shape needs the identical import and type swap in its two zip calls. I should also search the project for other uses of `functions.FontInfo` and check that the type can be removed if nothing else relies on it. A test should subscribe to `getAnchorLevelData` and `getUserLevelData` with stubbed config and detail responses. It should assert that the emitted data carries the detail unchanged along with the looked-up medal, and that an error from either source propagates.